This screen's code says userId is only ever restored from saved state and never taken from the launch intent, so it reads as "" on a first launch. That is misleading. The code and its notes should say plainly that userId comes from the launch intent's extras and is handed on unchanged to the verification screen.

Right now init takes a Bundle named savedInstanceState and reads userId from it, defaulting to "". The comments on the field and in init say this value comes only from restored state, so a fresh launch always carries "". The same pattern runs through many activities and fragments, which name the parameter savedInstanceState while reading keys like orderId, type and dictId that callers probably put in intents or fragment arguments. So the bundle given to init is most likely the launch extras, and the name and comments describe the wrong source. I still need to check in BaseActivity what it actually passes in.

I will rename the parameter to extras and rewrite both comments, rather than switching to getIntent() here. Reading the intent directly would bypass the bundle that init already receives, and this screen would then differ from the others being renamed the same way. Behaviour stays as it is: a null bundle or a missing key still leaves userId as "". A test should launch this screen with a userId extra and check that the same value reaches the verification screen. It should also launch without the extra and check that "" is passed on.